Two problems with tribe (camp) handling. Updating a camp's position takes latitude and longitude as whole numbers, so fractional coordinates are lost before they reach the server. Registration failures are only logged, so callers cannot tell that registration failed. Both need fixing so camps land where users put them and signup errors can be reported.

In GRPC.updateCamp, lat and lon are declared long and passed to setLatitude and setLongitude on the CampUpdateRequest builder. Any caller holding real coordinates has to truncate them, which drops the fractional part. The proto setters accept the long values, so the builder fields are probably double and Java widens implicitly. I will declare the parameters double. A cast inside the method would not help, because the precision is already gone by then. HttpUtils.updateCamp takes the same long parameters and passes them through, so it needs the same change. Its callers still need a look in case they pass truncated or scaled values.

In the register method, the catch logs the exception and then swallows it. I will rethrow after logging so the caller sees the failure. Any caller that assumed register never throws needs checking. A test should confirm that a coordinate with a fractional part arrives unchanged in the request, and that a failed register call throws.